When an address search can't get an answer from the server (for example, the host is unreachable), the search just stops and nothing is published. The user is left with whatever suggestions were there before, and the flow gets no result to move on. A failed search should instead finish with an empty suggestion list, the same as a search that found nothing, and the failure should still be logged. Cancelling a search that a newer query replaced must still publish nothing.

Right now the search job in AddressesViewModel starts the Google and POI lookups as two deferreds and calls awaitAll on them. As the comment says, awaitAll rethrows the first failure, and that ends the job before anything is published. So if the network call fails, publishAddressSuggestions is never called for that query. The payload probably keeps the old suggestions, and the state that follows publishing probably never comes.

I'll wrap the awaitAll in a try. For an ordinary exception I log it through ExceptionHandlerWrapper, publish an empty list for the query and addressType, and return from the launch. Only after that do I read getCompleted. A CancellationException has to be rethrown first, because that is how a search replaced by a newer query ends, and publishing empty results there would overwrite the newer search. Handling failures inside each lookup with a fallback value would also work. But one catch around the join keeps the rule that getCompleted is only read after both deferreds have finished. I'll update the comment to describe the new behaviour.

For the test, I need a search that really fails. I can start RiderApiServer, take its baseUrl, stop it, and point NetworkModule at that dead address, reusing the current okHttpClient and objectMapper. Then I dispatch the origin-edit events with the text "Main" and wait for UpdatePermittedAreasInEditOriginAddressState. The test then checks that originAddressesSuggestions is empty. It must restore the original base URL so later tests aren't affected. It also sets a current city first, since the search probably depends on one.